The repository interfaces currently sit in a nested `data.services` package while similar code elsewhere expects them under a top-level `services` package. The manager-side LoyaltyService should refer to the repository contract at its consolidated location, so the SDK's package layout is consistent and everything compiles against one place.

The manager-level LoyaltyService in this file is a singleton wrapper. `init` takes a repository typed as the fully qualified `com.seltatix.NomNomCoreSDK.data.services.LoyaltyService`; the first call wins and later calls log "Instance is already initialized". It stores that repository and forwards calls such as `redeemReward` to it. Because the wrapper has the same simple name as the interface, the interface can't be imported. It has to be written out in full, in three places: the `init` parameter, the private constructor and the field. The service interfaces are moving out of `data.services` into `services`, so all three references need the new package.

I'm only changing the qualifier. The delegation logic and the first-call-wins behaviour stay untouched. Importing the interface under an alias isn't possible in Java, so full qualification remains. The Realm-backed loyalty repository and the other callers must implement or import the interface from the new package. A build over the whole SDK is the real check. A test should show that `init` accepts a repository implementing the relocated interface and that the first one passed keeps being used.